The template presenter crashes while picking which template's titles to load. Every analytics call is made through a null-cast `AnalyticsLogger`, so a NullPointerException can fire before the default or first template loads. Analytics logging should just work here, and template selection should continue normally.

In the branch that chooses a template, `TemplatePresenter` makes three calls of the form `((AnalyticsLogger) null).log(...)`. One logs "moren" when the user has a saved default template, one logs "00000" when there is none, and one logs the first type's industry code and id. If `log` is an instance method, each of these throws a NullPointerException, and `loadTemplateTitles` is never reached. If `log` is static, the cast is pointless noise. Either way, I'll call `AnalyticsLogger.log(...)` directly. I still need to check that `log` really is a static method on `AnalyticsLogger`. If it isn't, this won't compile and the logger would need a static entry point.

This is the same cleanup as the unneeded casts around `ActivityBinder`, `presenter` and Glide's `RequestBuilder` in `TemplateActivity`. The logic stays the same: the default template goes first, then `types.get(0)`, and otherwise "获取模板失败" is shown. A test should check that both the default path and the first-type fallback reach `loadTemplateTitles` with the expected arguments, without throwing.